On the financing screen, when the search query is empty, the PageViewed analytics event fires on every recomposition of the content instead of once per visit, which inflates page-view counts. The software keyboard is also hidden again on every composition while the search bar is visible. Both should happen once when the relevant content appears, not on each recomposition.

Right now FinancingScreen calls onUiEvent(FinancingViewModel.UIEvent.PageViewed) straight from the composition body inside the branch guarded by offersMetaDataViewModel.searchQuery.isEmpty(). Any recomposition of that branch resends the event. The other branch has the same kind of problem: it reads LocalSoftwareKeyboardController.current and calls keyboardController?.hide() on every composition while the bar is showing. Side effects like these should not run in the composition body, so I'll move each one into a LaunchedEffect keyed on Unit. That runs it once each time the branch enters composition. If the query becomes non-empty and later empty again, the branch leaves and re-enters composition, and PageViewed fires again, which fits a per-visit event. I'm not using DisposableEffect, which is already imported, because there is nothing to clean up.

The keyboard controller stays nullable. The safe call goes inside the effect, and since the effect is keyed on Unit it captures the controller from that composition. The isLoading.value = true write stays in the body, because the tap-to-clear check further down depends on it. I'll update the comments to describe the new timing. A test should check that PageViewed arrives exactly once across forced recompositions, and once more after the search is cleared again.